View lookups across the app, this binding for the book detail loading/error item included, point at view identifiers through `R.ViewIds` instead of the standard `R.id` class. They should use the standard generated identifier class so the code resolves against the usual resource IDs and builds consistently.

Right now this binding's bind method walks through `layout_loading_anim`, `loading_anim_txt` and `loading_progress`. For each one it sets `id` and `missingId`, calls `findViewById`, and breaks out of the labelled block on the first null so the missing name gets reported. Every identifier comes from `R.ViewIds`, while the same names are used by other classes, such as `LoadingAnimLayoutBinding`, `CartoonDownloadPage` and `ActivityMyCloudNoteList`, which are moving to `R.id`. Keeping one place on a different class would leave the references inconsistent and could break resolution. So I swap the qualifier only. Adding an alias class would just hide the mismatch.

The lookup order, the null checks and the missing-name strings stay the same, so the error reporting keeps its behaviour. Any remaining `R.ViewIds` uses, including ones further down this method, still need a search. A test should inflate the layout and bind successfully. It should also check that removing the first child reports "layoutLoadingAnim".